CatchUpPlayActivity's onStateChanged compares the player state against a bare 4 to tell when an episode has finished. That makes the intent hard to read and easy to break. The check should name the ended state explicitly, and the behaviour should stay the same.

Right now onStateChanged calls super, and if state equals 4 it releases the player. If the video surface is a GLSurfaceView, it then calls onResume on it. The 4 is ExoPlayer's ended state, but nothing in the code says so. A reader has to know the library's numbering to see that this branch runs when playback finishes. I'm going to compare against Player.STATE_ENDED and add the import for com.google.android.exoplayer2.Player. A local constant would work too, but it would duplicate what the library already defines and could drift from it.

This is a pure readability change. STATE_ENDED has the value 4, so which states reach the release path does not change. It fits with the wider cleanup that swaps bare 0s and 1s for Context.MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_LONG.

Any test should confirm that only the ended state triggers releasePlayer and the surface resume, and that buffering and ready do not.